The beauty panel does not reopen on the tab the user last selected whenever the list of tabs omits some tabs or orders them differently. It should reopen on the tab whose identity matches the saved tab value. If no tab matches, it should fall back to the usual default tab.

Right now the saved value from getConfig().tab goes straight into the pager as a position. The only checks are for -1 and for values past the last index. When either check fails, the code picks the position of the first tab whose tabIndex is 1, and position 0 if there is no such tab. But each BaseTab carries its own tabIndex, and the fallback matches a tab by its tabIndex of 1, not by position, so the saved value is probably an identity rather than a position. Whenever the tabs list is filtered or reordered, position and tabIndex differ, and the panel opens on the wrong tab.

I will search tabs for the entry whose tabIndex equals the saved value and use that entry's list position. If nothing matches, including the -1 case, I keep the existing fallback. This drops the size bound check, because a match always gives a valid position. A test should build a tab list where position differs from tabIndex and check that the pager opens on the matching tab. It should also check that an unmatched value lands on the tabIndex 1 tab, or on position 0 if no tab has tabIndex 1.